SpacesItemDecoration is meant to space the items of a horizontal strip, but it also decides orientation by inspecting the layout manager and adds a top gap for anything else. That extra branch adds complexity for a case we don't want it to handle. It should simply put a fixed left gap before every item except the first.

Right now getItemOffsets returns early for adapter position 0 or lower. Otherwise it checks whether the layout manager is a horizontal LinearLayoutManager: if so it sets outRect.left to space, and if not it sets outRect.top. So any vertical list, grid, or other manager that uses this decoration quietly gets vertical spacing. GridLayoutManager probably also counts, since it is a LinearLayoutManager subclass. The class doc promises neither behaviour clearly.

I'll narrow the class to one job. Any item with an adapter position above 0 gets outRect.left set to space, and nothing else changes. That also lets me drop the LinearLayoutManager import and update the doc comment to say "horizontal". The position check still covers NO_POSITION (-1), so items being removed get no offset. Before doing this I need to check every place that constructs SpacesItemDecoration. Any vertical or grid list that uses it would lose its top gap and start getting a left gap instead, so those callers need another decoration or none. A test should check three things: the first item gets a zero rect, later items get exactly space on the left, and top stays 0 whatever the orientation.